The resource-set classes build each compose drawable as a `g_2`, and the name says nothing about what the object is. Anyone reading the lazy resource factories, or adding a new icon to them, has to trace `g_2` elsewhere to learn that it is a drawable resource. They also have to tell it apart from the string entries beside it, which are built through `C_2`. The drawable entries should construct a clearly named drawable resource type, so the code reads for what it does. The key strings, the paths and the resources loaded must stay exactly as they are.

Today `a()` switches on `this.index`. Cases 0 through 5 each return `new g_2(key, ResourceReader.read(path, -1, -1))`. The key is a "drawable:…" string and the path points under composeResources/…/drawable/. From case 6 on, the entries are strings read from the shared strings.commonMain.cvr with an offset and length. The comments there warn that those number pairs are tied to their key and not to their case position. The drawable cases do not carry that risk, because they pass -1, -1. The only problem is that `g_2` hides what type the object is.

I want the drawable cases to build `resources.DrawableResource` instead, with the same key and the same `ResourceReader.read` call. I will write the qualified name at each call site rather than add an import to this file. That keeps the edit to the six constructor calls and leaves the rest of the file alone. The sibling resource-set classes get the identical treatment, and the new factory class builds `DrawableResource` by its imported name. I will not touch the string cases after case 5 or their `C_2` constructor in this pass. Their offset and length pairs are fragile, and renaming them is a separate concern.

Several things need checking before this holds together. `resources.DrawableResource` probably has to take the same (String, reader result) arguments `g_2` took. Every consumer that casts or type-checks the result of `a()` as `g_2` needs a look and may need updating. Any remaining reference to `g_2` across the other changed files needs a look as well. A test should request each drawable index and pin down three things: the result is a `DrawableResource`, its key matches, such as "drawable:ic_iota", and its path is unchanged. It should also confirm that the string entries from case 6 onward still return the same keys, offsets and lengths.